The washer request settings use misleading field names. The terminal address is called `key`, the terminal port is called `appId`, and the user ID used in cloud URLs is called `baseUrl`. Anyone reading the command and status-query code is led to think it passes credentials or a base URL when it does not. The names should match what the values really are, and behaviour should stay the same.

`WasherRequest.init` already loads these fields from the preferences "remoteAddress", "remotePort" and "UserId", and the Javadoc comments on the fields describe them as terminal address, terminal port and user ID. Only the identifiers are wrong. In this command thread, the cloud branch passes `baseUrl` as the first argument of `RequestFactory.buildRequestUrl`, and that argument is really the user ID. The family-mode branch passes `key` and `appId` to `NetworkUtils.sendRequest` as the host and port. I'm renaming them to `remoteAddress`, `remotePort` and `userId` rather than adding aliases, because aliases would leave two names for the same value.

This is a pure rename. The preference keys, the 20086 default and the argument order stay the same. Every reader of these statics has to be updated: this file, `QueryStatusThread` (where I'm also renaming its misnamed `termSerial` field to `channelId`), and probably other callers that still need a look. The compiler will catch any I miss. There is no logic change to test. A quick check that a command still reaches the terminal in both modes is enough.